The DAO lookup tests check that a null argument is refused with the old JUnit idiom: a try block that calls the method, then `fail(...)`, then an empty catch for the expected exception. It is wordy, it hides intent behind control flow, and it is easy to get wrong by catching too broadly or dropping the `fail`. We want the tests in LogAndProfileLookupTest, for the element-log, time-profile and time-range lookups, to state each "must be refused" expectation in one direct assertion. They should keep the same failure messages and the same exception types, so the tests read clearly and match the rest of the persistence tests.

Today each of the three test methods ends with the same pattern. It calls `elementLogDAO.findRetrievalElementLogByDataRetrievalLog(null)`, `timeProfileDAO.findTimeProfilesByUsername(null)` or `timeRangeDAO.findTimeRangesByTimeProfile(null)` inside a try block. Then comes `fail` with a message, and a catch of `IllegalArgumentException` that does nothing. It works, but the empty catch and the variable named `expected` exist only to express "this throws". A reader has to trace the control flow to see the assertion.

JUnit 4's `Assert.assertThrows` states exactly that: a message, the expected exception class, and a lambda for the call. I'll swap each block for one `assertThrows` call and keep the message text as is ("a null retrieval must be refused", "a null username must be refused", "a null profile must be refused") along with `IllegalArgumentException.class`. The static import of `fail` becomes `assertThrows`. Nothing else in this class uses `fail`, so it can go. The project's JUnit version needs to be 4.13 or newer for `assertThrows` to exist, and since the other test classes are moving the same way it probably is. I'll confirm against the build file. I'm not switching to `@Test(expected = ...)`, because these throws come at the end of methods that assert a lot before them. A test-level expectation would pass if any earlier line threw the same type, and it can't carry a message.

The behaviour should be unchanged in every respect that matters. `assertThrows` fails if nothing is thrown, just as `fail` did. It also fails, rather than passing quietly, if a different exception type is thrown. Before, such an exception would have escaped and errored the test, so that outcome is effectively the same. A subclass of `IllegalArgumentException` is still accepted, as the catch accepted it. The lambdas capture DAO fields, so there is no effectively-final problem here.

The same conversion belongs in the sibling test classes that use this idiom: catalogue, graphics, parameter lookup, and the mapping test. The mapping test goes further and inspects the returned exception's cause. No new test is needed. The existing three assertions already pin down that each lookup rejects null with `IllegalArgumentException`.